Several problems in the main screen need fixing. The connectivity listener is never released when the activity goes away, so it leaks. After the activity is recreated, connectivity changes are no longer watched by the new instance. Opening Settings starts the check service twice, and starts it even for users with the special prefix, who should not get it. Choosing "logout and delete" or the recharge option from the logout dialog also pops up the login screen, on top of whatever those flows are meant to show. Each of these should behave cleanly and only once.

Right now watchConnectivity registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so nothing can ever unregister it. The system service holds that callback, and the callback holds the activity, because it calls sendBroadcast and buildConnectivityIntent. Every destroyed MainActivity that registered a callback therefore stays alive and keeps sending broadcasts. The onResume path works around this by skipping watchConnectivity when restoredFromState is set. That only means the old, dead instance's callback keeps firing while the live instance registers nothing of its own.

The fix is to keep the callback in a field, register it from that field, and unregister it in onDestroy before calling super, then clear the field. Once the callback is released on destroy, the restoredFromState guard is no longer needed and is actually wrong, so watchConnectivity should run on every creation for non-special-prefix users. The onCreate comment saying restoration skips the callback has to be reworded too. The onDestroy override needs @SuppressLint("NewApi") like the registration side, since the callback API is newer than the min SDK. It checks both the field and the service for null, because watchConnectivity only sets the field when the service exists, and special-prefix users never call it.

The Settings method has a guarded startCheckService(CHECK_SERVICE_MODE, false) followed by an unguarded copy of the same call. The second call both duplicates the start and ignores usesSpecialPrefix. I simply drop it.

For logout, logoutAndDelete and onRechargeClick both call settings.logout() and then handleLogout(). The shared code that posts the logout request always starts LoginActivity with the "logout" extra for result 1000 and then finishes. That is probably handleLogout or something it calls; I should confirm the exact path. The two dialog handlers probably continue into their own registration or recharge flow, so an extra login screen is wrong for them. I'd rather not split handleLogout into two variants or pass a parameter through every caller. Instead, the two handlers set a boolean member before calling it, and the login launch only happens when that flag is false. finish() still runs in both cases. The flag is never reset, which is fine because the activity finishes right after. It does rely on the launch happening synchronously inside that call chain, and I need to verify that no async callback reaches the same code later in a different context.

Nothing else in the file seems to need changes. I should still check that no other code path calls unregisterNetworkCallback on its own. A second unregister of the same callback would throw, but the field being nulled guards my own path.

Tests should pin down a few things. Rotating or recreating the activity leaves exactly one registered callback, owned by the live instance. Destroying the activity unregisters it. Opening Settings starts the check service once for normal users and never for special-prefix users. The plain logout path still opens LoginActivity with the logout extra. Logout-and-delete and recharge finish the activity without launching LoginActivity.